Several names in the breathing session code say something other than what they hold, and this misleads anyone reading or changing it. `isPaused` is raised only for the short reset before a session's first phase; nothing is actually paused. `cycleCount` holds the session's total seconds, rounded up to whole cycles, while a different private `cycleCount` counts phase steps. `hasPreferenceError` really means the first settings read has finished. The set-index, custom-set and theme accessors are named inconsistently across the screens. The names should match their meaning, and session behaviour must stay exactly as it is.

When a session starts, the action raises `isPaused`, forces the phase to STOPPED with `startScale` at 1f, and calls `startPhase(BreathingState.STOPPED, 0.2f, 1000L)`. It then waits `delay(100)`, clears the flag, cancels the old animation and haptic jobs, and marks the session active. It stores the rounded total in `cycleCount`, for example 64 for 60 s of 4+4+4+4, and copies that value into `remainingSeconds`. The haptic job multiplies it by 1000 for `ElapsedTimeFlow`, and `StateCollector` subtracts elapsed milliseconds from it. The code also makes two local aliases, `viewModel` and `viewModel2`, that point at the same property and add nothing.

The trouble is naming, not logic. `readyState` combines `_isReady` with the pause flag, so the view counts as ready during this reset. Anyone reading "paused" would expect a user-facing pause. A `cycleCount` that holds seconds sits beside a private `cycleCount` that indexes `alternateSteps` one phase at a time, and the two are easy to confuse. `hasPreferenceError` gates `applyPreferences`, and its own doc comment says it is set once the first read is applied or has failed.

I'll rename rather than add explanatory comments, because the comments already exist and the names still contradict them. The pause flag becomes `_isTransitioning`, internal so the action can write it, with a read-only `isTransitioning` for observers. The seconds value becomes `sessionSeconds`. The private counter becomes an internal `stepIndex`, which the action already resets to 0. The preference flag becomes `_settingsLoaded`/`settingsLoadedFlow`. The set index, custom set and theme get one consistent name each: `selectedSetIndexFlow`, `customSetFlow`, `themeModeFlow`. I'll also drop the two aliases. I won't split the flag into separate pause and transition concepts, because nothing in the code ever pauses.

Every reader has to follow the renames. That means `StateCollector` for both the preference gate and the remaining-seconds calculation, `SessionSheet`, and both sheets in `BreathingSheetLambda`. The companion's `Default` alias, described as the name `TickCollector` uses, goes away, so `TickCollector` needs a look. The animation loop reads the set index once at launch, and that must stay a one-time read. The zero-length-cycle case still has to give 0 seconds and end the session at once. The timing values here, the 0.2f scale, 1000L and the 100 ms delay, stay as they are.

Tests should pin down the behaviour the renames must not touch. `readyState` should be true while the transition flag is up, even when `_isReady` is false. `remainingSeconds` should start at the rounded total: 64 for 60 s of 4+4+4+4, and a multiple of 34 for the (4+6)×3 + (2+2)×1 composite. `StateCollector` should turn 5 seconds and 2300 ms elapsed into 2. `stepIndex` 6 should pick "left_exhale" from the eight-entry list, and `applyPreferences` should run only after the settings-loaded flag is set.